In the room menu sub-list code, the subtitle logic compares two JSON array fields held in variables named only `a` and `b`. A reader can't tell what the values mean or why the subtitle appears. Give them descriptive names so the rule is clear, without changing behaviour.

The loop reads several fields from `jsonArraobj`. Index 10 is the menu name and index 4 is the shown command. Indices 3 and 9 go into `a` and `b`. If `b` is non-empty and differs from `a` ignoring case, `textViewt_subtitle` is made visible and shows `b`. From that rule, index 3 is probably the default recognition text and index 9 a user-set custom one, and the subtitle exists to show the custom value when it overrides the default. I'll name them `defaultRecognition` and `customRecognition`.

This is a rename only. The indices, the case-insensitive comparison, the empty-string check and the text written to the subtitle all stay the same. Nothing else in the file uses `a` or `b`, so no other code needs changing. I'm keeping the odd `==false` style to keep the change small. A test should confirm three cases: the subtitle appears only when the custom value is non-empty and differs from the default, it shows the custom text, and case-only differences still hide it.